The Themes, Badges and Options screens each build their own copy of the same top bar: a bordered back box with an arrow, then the screen title in large spaced letters. Any change to that bar's look or behaviour has to be made three times, and the copies can drift apart. I want one shared header that all these secondary menu screens use, so that they look and behave the same.

Right now ThemesScreen, AchievementsScreen and OptionsScreen each inline the same Row at the top of their Column. It holds a 48dp Box clipped to a 12dp rounded shape, with a faint white background and a primary-coloured border, made clickable with onBack. Inside sits an ArrowBack Icon with contentDescription "Retour". Then come a 16dp Spacer and the title Text at 22sp, FontWeight.Black and 4sp letter spacing. The three copies differ only in the title string ("THÈMES", "BADGES", "OPTIONS"). So I'll lift the Row as it stands into a composable in the ui.components package, next to NeonBackground, taking only title and onBack. I could add a modifier parameter or a slot for trailing content, but no caller needs either today, and a two-argument function keeps each call site to a single line.

The extracted code must match the inlined version exactly, with the same padding, sizes, colours and "Retour" description, so nothing changes on screen. After the swap, imports such as clickable, Icons, ArrowBack and Icon become unused in the achievements and options files. In ThemesScreen I still need to check whether the theme cards use Box, Icon, clickable or the font imports before I drop any. A UI test should check, for each screen, that the title text is shown and that clicking the node described as "Retour" calls onBack once.